The data package validates field names with project-internal `Preconditions` and `StringChecks` helpers. These duplicate what Guava already offers. The package should rely on the standard Guava utilities so the helpers can go, while keeping the same checks and messages for callers.

Today the `NumericField` constructor rejects a null or empty name. It does this through `Preconditions.checkArgument` with `StringChecks.isNullOrEmpty`, both from the healthdata internal package, and fails with "Field name can not be null or empty". Its min and max are not validated at all. The same internal pair is used in `StringField`, `IdentifiedBuilder`, `DataBuilder` and others, and `EnumField` uses helpers with unclear names. I want one well-known dependency in place of these wrappers, and Guava's `com.google.common.base.Preconditions` and `Strings.isNullOrEmpty` look like direct equivalents.

Rather than wrapping Guava behind the existing internal classes, I swap the imports and calls outright across the package. That way the internal helpers can probably be dropped once nothing else references them, which still needs a check. Behaviour should be the same: null and "" are still rejected, the message text is unchanged, and I believe Guava's `checkArgument` throws IllegalArgumentException like the old helper did. A test should pin that a null or empty name throws with that message and that a valid name is stored.